Several UI tests each carry their own reflective helper that reaches into ScrollableText's private "lines" field, or into NewsScreen's private fields, to read what a screen or dialog shows. The copies disagree on how they join wrapped lines. Some strip all whitespace and punctuation, one turns the "#" marker into newlines, and one joins with spaces. Every one of them breaks if the widget's internals change. The tests should read panel text, dialog text and screen state through one shared, consistent way, so that the assertions express what the user sees rather than how a vector is stored.

In AccountTopUpTest, the `text` helper reflects on `ScrollableText.lines`, calls `toString()` on the Vector, and strips whitespace, commas, brackets and `#`. The assertions then compare against run-together strings like "Mãthuêbao:…". RenewalTest has a near copy. StartTest and ExitTest read the dialog in other ways, and AudioNewsTest has its own get and set on NewsScreen fields. A test-side `Peek` helper now exists in the `unnamed` package. It offers `text(ScrollableText)` for panel and dialog text, `dialog(BaseCanvas)`, which StartTest expects to give null when no dialog is up, and `get(obj, name)`. So I'll delete the local `text` helper and its `Field` and `Vector` imports, and call `Peek.text` instead.

Peek joins wrapped lines with spaces, which StartTest and ExitTest rely on for exact sentence matches. The old helper here removed every space, so the expected strings in this file are all written without spaces. Rather than rewrite each expectation, I'll apply `.replace(" ", "")` to Peek's result and keep the same literals. The risk is that the old helper also dropped commas and `#`. RenewalTest shows that a comma now survives ("thuêbaotintức,chưathanhtoán"). So I need to check that none of the strings asserted here hold a comma or a line-break marker that Peek keeps. "Mãthuêbao:", "SMSđãghinhận:", "(tới8x85)" and "Bạnđãgiahạnthànhcông" have none, so they should still match. Newlines or other whitespace that is not a plain space would not be removed by this replace, so that is worth a look if an assertion fails.

The test should still check the same things. The panel shows the account and subscription type. The SMS count moves from 0 to 1 after the top-up, and the last SMS is recorded as "MN TT <account>" sent to 8x85. The success dialog opens with the renewal message, and closing it clears `dialogShown`. Only the way the text is read changes.